The class that holds a stored tennis player profile uses field names that say nothing about what they hold: type, major, minor, reserved, flags, slot, status, begin, end, body. In fact they carry the player's number, serve, return and power skills, racket, shoe, avatar, money, score and name. crc does not hold a checksum either; the player list puts the record ID there. Anyone reading or testing the player card code has to keep a mental mapping. The fields should be named for what they mean. The stored byte format must not change.

Today Message reads seven single bytes, then two four-byte ints at offsets 7 and 11, then treats everything from byte 15 onward as a string in the default charset. toBytes writes the same layout back. The bytes are fine. The problem is the names. decodePlayer and encodePlayer in TennisGameCanvas map playerSeed to status, playerSkill to type, serveSkill to major, racketType to flags, money to begin, score to end and playerName to body. The player info drawing code reads reserved, minor and major as the drop, slice and top skills. The loader writes the record ID into crc, and a comment there has to explain that. Every reader has to decode these names, and the tests assert on saved().type or saved().status, which hides what they check.

I want to rename the fields in place to number, serveSkill, returnSkill, powerSkill, racket, shoe, avatar, money, score and name, and replace crc with recordId. I could instead add meaningfully named accessors over the old fields, or write a separate player class that wraps Message. Either way the misleading names would stay and there would be two ways to reach each value. A straight rename keeps the class as small as it is. Field order in the constructor and in toBytes stays the same, HEADER_SIZE stays 15, and the int offsets stay at 7 and 11. So records already in the record store still load unchanged.

The callers must move with it. That covers the draw path for stored players, decodePlayer, encodePlayer (including the generateKey branch, which overwrites the money field), and the loader that stores the record ID, where the explanatory comment can go once the field is called recordId. storePlayer probably reads that ID and also needs a look. The header-size comment should name money and score instead of begin and end. Because the old field names no longer exist, the compiler will flag every missed reference.

Tests that assert on body, begin, type, status, flags and end need the new names: PersistenceTest, SendProfileTest, ReplaceProfileTest and PlayerCardTest. The key thing to pin down is that the format does not change. A round trip through toBytes and the byte-array constructor should give back every field. Each of number, the three skills, racket, shoe and avatar should land at its fixed position, money and score in the two ints, and the name after byte 15.